The comment screens and the poetry-cluster screens compare server result codes against bare numbers: 200 for success and 600 for "no data". These magic numbers are scattered across activities, hard to read, and easy to get wrong or out of sync. Each check should refer to the project's shared named network status codes, and behaviour should stay exactly the same.

In AppreciateCommentActivity, onCommentsLoaded always finishes the load-more footer after 300 ms. It then treats status 200 as success and appends each Comment as an AppreciateCommentItem. Status 600 is the empty case, which restores the placeholder when comments.size() is at most one. ArtWorkCommentActivity, PoetryInClusterListActivity and MyPoetryClusterActivity do the same kind of check against result.code. The network2 package already has a NetworkConstants class, and I'll use its NT_SUCCESS and NT_EMPTY in every one of these places. Defining local constants in each activity would only move the duplication around.

This only works as pure cleanup if NT_SUCCESS really equals 200 and NT_EMPTY really equals 600, so I need to check their values in NetworkConstants first. Each file needs the import. Nothing else in the branches changes. A test should feed onCommentsLoaded 200 and then 600 and confirm the list grows and the placeholder is restored exactly as before. It should also confirm that other codes still fall through both branches.